On the panchang screen, a failed API call, or a reply that cannot be read as JSON, is only logged. The "Please wait" progress dialog stays on screen and the views keep their old values, so the user sees no sign that anything went wrong and has to cancel the dialog by hand. When loading fails, the dialog should close and the user should be told that the data could not be loaded. The dialog should also never outlive the screen. The same applies to the other report screens that load data this way.

Right now, PanchangView calls ringProgress() before the first request. The dialog is dismissed only on the success path, after the body parses as JSON. onFailure just writes response.toString() to the log. The JSONException catch in the handler only prints a stack trace. Either way the cancelable dialog is left spinning and nothing is shown to the user. There is also no onDestroy, so if the activity finishes while the dialog is up, the dialog is never dismissed, which probably leads to a leaked-window warning.

I don't want to add a Toast or dialog inline in each activity. RajjuuDosha, Sadhesati, AscendantReport, PanchangHora, PanchangChaughadiya and others all have the same gap. So I'll route both failure points through one shared BasicFunction.getInstance().showLoadError(context, ringProgressDialog) that closes the dialog and informs the user. That keeps the behaviour the same everywhere.

The catch block runs inside the Handler, so it has to pass PanchangView.this rather than this. I also add onDestroy to dismiss ringProgressDialog before super.onDestroy(). ringProgress() is called in onCreate, so the field should be set by then, though that is worth confirming. The comment above ringProgress() needs updating too.

A test should check three things. First, a simulated onFailure leaves the dialog not showing and surfaces the error. Second, a malformed body does the same. Third, destroying the activity with the dialog still up dismisses it cleanly.